In the external web view screen, the close confirmation popup does nothing when the user answers it. This screen already uses PopupFragment, but its "yes" and "no" choices are never acted on. "Yes" should end the SDK and record the onboarding as failed, the same way the general web view screen does. "No" should just dismiss the popup. Users need to be able to leave from this screen.

WebViewExternalActivity imports PopupFragment but does not implement PopupListener, so when the popup reports a choice nothing in this activity receives it. The choice is simply lost. WebViewGeneralActivity already handles the same popup, and I want this screen to behave the same way. I'll make the activity implement PopupListener and override onFeedbackAction. It always calls closePopUp first, so both answers dismiss the dialog. Only when the response's actionTag equals "POPUP_YES" does it call baseActivityViewModel.finishSdk(this) and then storeOnboardingStatusFail(). I'm copying the general activity's handling instead of building a new callback path, because the popup already talks to its host through this interface.

The tag check is an exact string match, so any other tag, including a "no" tag or an unexpected one, only closes the popup. I still need to check that the popup actually finds this activity as its listener, probably by casting the host activity. I also need to confirm that "POPUP_YES" is the tag the popup sends for "yes", and whether the order of finishSdk and storing the status matters. A test should check that a "POPUP_YES" response closes the popup and calls both view-model methods, and that any other tag only closes it.